The pager and card content lambdas, SwitchContent among them, declare their interface and callback fields with the opaque types Od.e_2 and Od.a_2. Their real signatures are hard to see and they are awkward to wire up with ordinary Kotlin lambdas. These should use the standard Kotlin function types so callers and readers know what they take.

SwitchContent implements Od.e_2 and stores its onChange callback as an Od.a_2. The constructor takes the same type. The way the class is used shows what these are. It is a composable lambda that takes a composer and a flags argument, and the callback takes no arguments. So Od.e_2 probably plays the role of Function2 and Od.a_2 of Function0. I could keep the aliases and document them, but that keeps every call site tied to an unclear name. I'll switch the class to kotlin.jvm.functions.Function2 and type the field and parameter as Function0. I won't touch the modifier fields or the flags/sizeFlags handling. The comment warns against swapping those.

This has to happen across the sibling classes at the same time. CartIconLabel, ChipContent, ToggleContent, CartSlotContent, SurfaceContentLambda, RatingContent and CardContent all get the same treatment, with Od.c_2 becoming Function1 in CardContent. Any place that builds these with Od types probably needs checking too. A test should construct SwitchContent with a plain Kotlin lambda. It should check that invoke still sends flags|1 and the raw sizeFlags.